The heart-rate and SpO2 overlay code in the sleep chart is hard to read. It copies values into extra "final" variables only so inner classes can use them, casts the chart's data to LineData at every use, and names the heart-rate data set `finalSet2`, which says nothing about what it holds. I want this block tidied so each value has one clear, meaningful name and the casts go away, without changing what the chart draws: the same sets, added in the same order, and the same right-axis labels.

Right now the method declares `sets` and `finalSet2` as final locals. It then makes more copies for the anonymous classes: `finalOffset` from `offset` for the right-axis `IAxisValueFormatter`, and `finalSet` and `finalSets` from `finalSet2` and `sets` for the posted `Runnable`. Inside that runnable, each `addDataSet` call casts `mChart.getData()` to `LineData`. `sets` is already declared final and assigned once, so `finalSets` is only a second name for it. The same holds for `finalSet2` and `finalSet`.

My plan is to rename `finalSet2` to `heartSet`, since it is the "SleepHeart" line. The runnable can then capture `heartSet` and `sets` directly, and the formatter can capture `offset`. I'm not adding new final locals with better names, because that would keep the duplication the code already has. Capturing the original variables is the smallest change, and the compiler enforces that they stay effectively final. The risk is `offset`. The formatter compiles only if `offset` is assigned once and never changed afterwards. `finalOffset` was taken right before the set was built, so I still need to check that nothing changes `offset` later in the method. If something does, I have to keep a copy.

Dropping the `(LineData)` casts depends on `mChart` being declared as a `LineChart`, or something typed so that `getData()` returns `LineData`. I need to confirm that declaration before removing them. The comment says the runnable runs after `setData` with the sleep-rectangle data, and that stays as it is. The order of the appends also stays the same: heart line first, then the filler `set2`, then each SpO2 set. The `sets != null` guard stays too, now written against `sets`.

No other code needs to change. This is a behaviour-preserving cleanup, so a test should check the result. After the post runs, the chart's LineData should hold the rectangle sets, then "SleepHeart", then the filler, then the SpO2 sets, in that order. The right-axis formatter should still return the value plus the heart offset, cast to int.